In the collections list, deleting a folder can remove the wrong row, or crash, if the list changes before the server replies. For example, this happens after deleting two folders in quick succession. Rows can also keep a tap action left over from a previous row or mode. Each delete should remove exactly the folder the user confirmed, and each row should respond only to its own current mode.

Right now `deleteFavariteLabel` reads the favorite id from `list.get(pos)` and then calls `list.remove(pos)` later, inside the Retrofit callback. The response comes back asynchronously. If another delete finishes first, or `update()` changes the shared list, `pos` can point to a different folder, and the wrong entry disappears. If `pos` is now past the end, the call throws. The fix is to capture the `CollectionBean.DataBean` once, before the request, and remove that object. That relies on the `Object` overload of `remove`. If `DataBean` does not override `equals`, this is reference identity, which is what I want. If the item is already gone, the removal quietly does nothing, and `notifyDataSetChanged` still runs harmlessly.

Separately, `getView` reuses convert views, and `rl_collection_mine` probably gets a click listener in only one of the mode branches. So a recycled row can keep a stale listener that refers to another position or mode. I reset the listener to null and set clickable to false before branching, and the branch that needs a listener sets it again. Tests should confirm two things. First, two overlapping deletes each remove their own folder. Second, a row recycled into the other mode carries no leftover click behaviour.